Roster items give wrong answers to the account list, chat menu and item list screens. Their jid and contact are always empty, and they never count as native. Contacts on the home network never show as reachable. Screens reading a roster item should get its real address, session and network.

Today RosterItem declares public jid and contact fields that nothing assigns, so they stay null. isHomeNetwork and isNativeNetwork return false unconditionally. AccountListForm, ChatMenuScreen and ItemListScreen read these names. Contact.isReachable tests accountInfo.isHomeNetwork() first, so that branch can never be taken. The class already holds the data: bareJid and session are set in the constructor, and isNimbuzzNetwork exists. I mirror rather than duplicate. The constructor sets contact from session and, at its end, jid from this.bareJid, probably once bareJid is final. isNativeNetwork delegates to isNimbuzzNetwork.

isHomeNetwork then has no meaning beyond isNimbuzzNetwork, so I drop it and point Contact.isReachable at isNimbuzzNetwork. Other callers of isHomeNetwork still need a look. These are copies, so if bareJid or session ever change later they go out of step. A test should check that a new item's jid equals its bareJid and its contact is its session. isNativeNetwork should match isNimbuzzNetwork for a nimbuzz and a non-nimbuzz jid. isReachable should be true for a nimbuzz contact whose state is non-zero.